The checkout screen misbehaves when a request fails. A failed coupon-list call with no error body crashes the app. A failed save-shipping call still runs the success handler. A failed save-order call can be handled as if the order went through. The save-payment failure path behaves the same whether or not a payment option is chosen. The fit-coin apply and remove failures leave the loading spinner running. A cart item with a null special price also crashes. Failures should clear loading, show the error toast and never move the user forward as if the request succeeded.

In the error callback, several request URLs send the raw error body to the same handler the success path uses. For the coupon list this is `handleCouponList(response!!)`, which throws when the body is null. For save-shipping, `handleSaveShipping(response)` runs and then the toast. For save-order, `handleSaveOrder(response)` runs on any error body. For save-payment, `handleSavePayment(response)` runs with nothing else. The points-api and remove-points-api branches only show a toast and never reset `loadingStatus`. Separately, the cart price calculation compares `special_price != ""`, so a null special price takes the substring branch and hits a non-null assertion.

I want each failing branch to stop loading and report the error, not reuse the success handlers. For coupons, passing `response ?: ""` into `handleCouponList` is enough. That handler probably clears loading and catches its own parse failure; I should confirm that. Save-shipping just sets `loadingStatus` to false before its toast. For save-payment, I split on `cashOnDelivery` and `onlinePayment`. If either is true, the user is mid-checkout, so I clear loading and toast rather than risk placing the order. If neither is true, I keep `handleSavePayment`, which per my reading refreshes the cart; I should check that. Save-order is trickier. The server may return a structured failure with a message in the body. I parse it with Gson and `SaveOrderTypeToken`, wrapped in a catch so malformed bodies become null. Only when `data.message` is non-empty do I forward to `handleSaveOrder`, which should show the message and reload the cart; that needs a look too. Otherwise I just clear loading. The generic toast stays in both cases. Dropping the handler entirely would lose the server's message, which is why I keep the forward.

For the price, `isNullOrEmpty()` makes null and empty both fall back to the regular price.

Tests should pin several things. A null coupon error body must not crash. Save-shipping, points and remove-points failures must leave `loadingStatus` false. A save-order error with an empty message, or an unparseable body, must not be treated as a placed order. A save-order error with a message must reach `handleSaveOrder`. Save-payment must toast when a payment option is set and still call `handleSavePayment` when none is. A cart item with a null `special_price` must price from `price`.